The setup screen's "advance to the next dot" step in the main setup fragment no longer lines up with the navigation view it drives. The view's dot and bar helpers use different names and signatures from the ones the fragment calls, and its bar holder cannot be built from the fragment's package. As a result the fragment does not build. The fragment needs to work with the navigation view as it is now, so that moving to the next step still shrinks the current dot, lights the next one and grows the bar between them, with no change in behaviour.

When `info.nextNavigation` is set, the fragment walks `SetupNavigationView`'s dot ids in order. It collects dots until the first id the navigation lacks, then finds the first dot whose filled indicator is not visible. It maps that dot's position to the bar before it and animates three things. The current dot scales down from 2.5 to 1.0 over 100 ms. The next dot is activated. The bar grows from zero to full size over 300 ms, anchored at its top-left corner. The bar's holder is cached in the bar's view tag and created on first use.

The problem is that most members the fragment uses on the navigation view are called by names the view probably no longer has. The id tables are `dotIds` and `barIds` now, not `DOT_IDS` and `BAR_IDS`. The dot holder is reached through `Dot.getViewHolder`, and its filled child is `onView`. The dot interpolator is `Dot.accelerateInterpolator`, dot activation is `Dot.animateDot`, and the bar interpolator is `Bar.barInterpolator`. `Bar.ViewHolder` exposes `onView` and takes only the view. Its one-argument constructor is package-private, though, so the fragment, probably in another package, cannot call it.

I want the smallest fix: point each reference at the current member and leave the logic alone. One option is to add the old names back to the view as aliases. That would keep two vocabularies alive for the same thing and hide which one is real. Another is to move the whole advance routine into the view. That may be cleaner later, but it changes ownership and behaviour at the same time. So I will rename the references in the fragment. On the view side, the only change is to make `Bar.ViewHolder(View)` public so the fragment can build the holder itself. I will also update the comments that mention `DOT_IDS` so they match the new names.

The existing behaviour must stay exactly as it is. If the very first dot is unfilled, `index - 1` is -1. Indexing `barIds` with -1 throws an `ArrayIndexOutOfBoundsException`, which is a subclass of `IndexOutOfBoundsException`, so the catch still turns it into `RNNRuntimeException`. If an unfilled dot's id is not found in the id table, the fragment still throws with "invalid value". Dot collection still stops at the first missing id, so the list is always a leading run of the table. The holder is still created only when the tag is empty. The anonymous listener classes `SetupNavigationView$Dot$3` and `SetupNavigationView$Bar$1` keep their current references. Whether they still exist with those constructors needs a look when I compile.

Other callers of the old names or of the two-argument `Bar.ViewHolder` constructor probably exist elsewhere, and I should search the project for them. The anonymous listeners and other setup screens are the likely places. Making the constructor public is the only visibility change I need, because `onView` is already public and final.

A test should set up a navigation view with some dots filled and check what advancing does. It should confirm that the first unfilled dot becomes the target and that the bar between the last filled dot and the target gets the 300 ms grow animation on its `onView`. The previously current dot should get the 100 ms shrink. Other tests should confirm that the bar holder is cached in the tag and reused on a second call, and that an unfilled first dot raises `RNNRuntimeException`. When `nextNavigation` is false, no animation should start.